The flash-order home list is hard to read and partly wired to the wrong data. It talks to its pull-to-refresh wrapper through unclear members: a field `b` for the inner RecyclerView, and one-letter calls like `C()` and `J()` for "no more data" and "reset". The product cards also read a tag icon, title and "lisheng" saving price, but tab-list items carry a name, an order icon and a diff price. I want the list written against readable wrapper names and the real item fields, with scrolling, paging and image loading behaving exactly as now.

Right now the class reaches its inner RecyclerView through `recyclerView.b` in seven places. It adds the scroll listener there, reads the scroll state during flings, turns off clip-to-padding, and stops the scroll or jumps to position 0 after a page loads and in `scrollToTopIfNeeded`. The refresh/load-more side goes through `recyclerView.c`. Calling `C()` there ends load-more with no more data when `hasMore` is false, and `J()` resets that state at the start of a refresh. None of these names says what it does, so every reader has to look them up.

The wrapper is shared. The two tuangou list views use the same `b`, `c.C()` and `c.J()`, and one also uses `c.r0(...)`. They call Glide through `R()` and `T()` as well. So the rename happens in the wrapper, and every user gets updated in the same pass. This file already calls Glide's `pauseRequests` and `resumeRequests` by name, so only the wrapper accesses change here. I am renaming the field itself to `recyclerView` instead of adding a getter, because every caller already reads it as a field and the edit stays mechanical. I am leaving `c` as a field name and only giving its methods their real names (`finishLoadMoreWithNoMoreData`, `resetNoMoreData`) to keep the scope small. That does produce the awkward `recyclerView.recyclerView`, but it is at least explicit.

The second problem is the card binding. Tab-list items hold name, cover, discount, price, original price, diff_price, order_icon, url and idkey. A new `ShopItem` model exposes these as `getName`, `getDiffPrice`, `getOrderIcon` and so on. The adapter should bind the title from `getName()`, the corner tag from `getOrderIcon()` and the saving text from `getDiffPrice()`. The adapter's item type and the parsing that fills the list probably need to move to this model too, and that still needs a look. `ShopItem` has a setter for `idKey` but no getter, so any code that skips already-shown items by id needs checking against how it reads the id.

Behaviour has to stay identical. Images pause only when |dy| exceeds `fastScrollDistance` and the list is not idle. They resume when |dy| is below `slowScrollDistance`, and speeds in between change nothing. On page 1 the adapter replaces its data, then the list stops and scrolls to 0. On later pages the list stops scrolling before the adapter appends. `loading` clears after a response, and the no-more-data call runs only when `hasMore` is false. A refresh resets no-more-data before setting `hasMore`, `page` and `adOffset` back to their starting values.

Edge cases in binding: a blank order icon must still hide the tag image. A blank diff price still goes through the existing `isNotBlank` check. The title goes straight into `Html.fromHtml`, so a missing name is probably a problem worth checking in the parser rather than here.

Tests should cover these points:
- A fast non-idle scroll pauses requests, a very slow one resumes them, and one in between does nothing.
- Page 1 ends at position 0, and a later page appends without jumping.
- An empty final page triggers the no-more-data state, and the next refresh clears it.
- A card with an order icon, name and diff price shows all three, and a blank order icon hides the tag.